The home page fragment's result handler branches on bare numeric codes, -1 for failure and 1 for success, for the home page data request. Readers have to guess what those numbers mean, and they can drift from what the view model actually sends. The handler should match on named result codes owned by the view model.

In `HomePageFragment`'s callback, when `getActivity()` is non-null, the switch on `what` treats -1 as a failed request (refresh completes, the empty layout shows an error) and 1 as success (the object is cast to `HomePageModel` and processed). Other codes are ignored. The numbers are magic values that probably mirror whatever `HomePageVModel` posts. Nothing ties the two sides together, so changing one silently breaks the other.

I'll reference the codes as `HomePageVModel.GET_HOME_PAGE_DATA_ERROR` and `HomePageVModel.GET_HOME_PAGE_DATA_SUCCESS`. Defining them in the view model, not the fragment, makes the producer the single source of truth. They must be compile-time `static final int` constants so they work as case labels, and they must keep the values -1 and 1 so behaviour doesn't change. The view model's own send sites need to use the same constants, which still needs a look. A test should confirm each constant still routes to the error and success branches as before.